The app theme in MainActivity writes its brand colours as raw RGB literals: the mint primary, the dark ink for text on primary, and the gold tertiary. The library tints copy the same mint, so the two can drift apart when one is edited. The theme should take these colours from the app's shared palette so there is one source for each brand colour.

Right now setContent builds a darkColorScheme whose primary is Color(0.55f, 0.91f, 0.77f) and whose onPrimary is Color(0.04f, 0.13f, 0.14f). It repeats the mint literal for secondaryContainer at alpha 0.28f, and tertiary is Color(1.0f, 0.8f, 0.4f). The Library list also uses the mint literal for Path, and it already refers to SteveColors.cyan, so a shared palette object exists in the ui package. I'll point primary at SteveColors.mint, onPrimary at SteveColors.ink, the container at mint.copy(alpha = 0.28f), and tertiary at SteveColors.gold, and import SteveColors here. SteveColors probably needs ink and gold, and possibly mint, defined there. Their component values need a check so they match the current literals exactly, or the theme changes visibly.

I'm leaving surface and surfaceContainerHigh as literals, along with Color.White, since no other code uses them yet. The Color import stays because of them. There is little to test beyond a visual check, or a small assertion that the scheme's primary and tertiary equal the old RGB values.